Agents have no single screen that shows what they have collected today. The home screen should offer a "Collection Summary" entry that opens a view of today's collections totalled by payment method. This lets an agent check the day's takings before remitting cash.

The collections home screen currently leads to customer enrollment and to the cash remittance flows (request, listing, details), but nothing reports the day's collection totals. I want a "Collection Summary" item on the home screen. Tapping it should start a new summary activity that loads today's collections and shows amounts grouped by method. Other files need work too: the activity and its layout, a manifest entry, the home-screen item, and probably a data call against whatever source the test session stubs. The figures load asynchronously, so the screen has to cope with rendering before the data arrives.

In CollectionsTest I will pin the navigation with tap(openHome(), "Collection Summary") and then session.next(CollectionSummaryActivity.class). Because the load is async, I will poll with AgentSession.waitFor until shownText contains a known formatted total, "6500.00". That value depends on the stubbed data, which I still need to confirm. Matching on the formatted amount also checks the two-decimal formatting.